When a reference card field is edited, the edit is sometimes wrongly treated as a no-op. Real changes then drop out of the undo history, and undoing a name change in the editor does not bring the old name back. Edits that really change a value must be undoable.

At the end of its apply step, PropertyEdit compares the old value with get(record, property) to decide whether the edit is a no-op. The CompoundRecord setters do not store the value right away. They queue the change on the FX thread, so reading the record straight after calling the setter probably still returns the old value. The comparison then comes out equal and the edit is marked as a no-op. I cannot wait for the FX thread here without risking a block when this already runs on it.

My plan is to work out what the setter will store and compare with that. This means mirroring the setters' normalisation in a helper. CCID becomes a Long from any Number, and null stays null. OPT_FIELDS becomes a copy of the map with null or empty texts removed, and a null value becomes an empty map. Weight, name and formula are stored as given, and the boolean flags are stored as Boolean.TRUE.equals(value). If a setter normalises differently, this helper has to follow it, so I still need to check the setters. A test should edit a field through the editor, undo it, and check that both the model and the field show the previous value again.